The category search handler does not line up with the current view model and LiveData APIs. It calls an unclearly named setter on the result LiveData, uses an error-posting method and a field name that no longer match the model, and passes the repository result untyped into a success callback that expects a category response. It needs to build and behave as before: publish the category items, or report an error.

Today CategoryQueryHandler asks the repository for the category list with the query and the filter's gender code. On success it maps each entry into a category group and caches the groups on `viewModel.categories` so a later item click can rebuild the items. It then publishes `Resource.success(items)` through `categoryResult.j(...)`. A response without a list, or a thrown error, goes to `postError`. The single-letter `j` is unclear. The mapping sets a `categoryMList` field that the group type probably now names `searchCategoryMList`. The request lambda's result is not typed as `CategoryListAllResponse1`, so the `onSuccess` signature does not match.

I will cast the request result, rename the field, and set `categoryResult.value` directly. I use `value` rather than `postValue` because this is a UI-driven result and, probably, the callback runs on the main thread. That still needs a check, and the notification handlers I am converting alongside use `postValue` instead. The error paths move to `clearCategory`. The no-list branch must still pass `null` and the error branch must pass the throwable.

The cast fails at runtime if the repository ever returns another type, so I need to confirm that return type. The other view-model renames and the fragment-result call need the same treatment elsewhere. Tests should pin down three things: a successful response caches the groups and publishes the built items, a null list reports an error with no throwable, and a failure forwards its throwable.